The presenters reach their attached view through Java-style getter calls (`getMView()`) rather than Kotlin property access. This is inconsistent and less idiomatic. The articles presenter and the others, such as the trades presenter, should read the view the same Kotlin way. Behaviour must not change: callbacks still go to the current view and are skipped once it detaches.

Right now `articles` passes `getMView()` into the `BaseSubscriber` constructor. In `onSuccess` and `onFailure` it calls `getMView()?.articlesSuccess(data.content)` and `getMView()?.showErrorMsg(message)`. The safe call means a detached view silently drops the result. I want plain property access to `mView` everywhere instead. It reads as normal Kotlin, and it probably matches how the base presenter exposes the view, though I still need to confirm how that member is declared.

I won't capture the view in a local value at subscribe time. That would keep a reference past detach and defeat the null check. Reading `mView` fresh inside each callback keeps the "skip when detached" behaviour. `mView` is probably mutable, so smart casts won't apply and the `?.` calls stay. The same substitution belongs in the other presenters, for example `MyTradesPresenter`. A test should check three things:
- A success after detach invokes nothing.
- A success while attached delivers `data.content` to `articlesSuccess`.
- A failure forwards `message` to `showErrorMsg`.